Scrolling to the bottom of the announcement list to load more is unreliable. Sometimes the app crashes because the list's content changes without the list view being told. If a later page fails to arrive, comes back empty or cannot be parsed, loading more stops for good. An unreadable first page can also crash instead of showing the "no data" state. Wanted: each further page appears safely and in order. A failed page can be fetched again by scrolling down again, a bad first page shows the error state, and clearing the list keeps the view in step.

Today `getContentList` runs the request on a new thread. For `pageindex` 1 it reads the parsed entity's list, posts `LOAD_ERROR` if it is empty, and otherwise sets up the list and page count. For any later page, the same background thread calls `mContentFayuanList.addAll(list)` and then posts `LOAD_CONTENT_NEXTPAGE`. The handler only calls `notifyDataSetChanged` and sets `continueFlag` back to true. So the list the adapter shows grows on a worker thread, and the list view only hears about it later. If it lays out in between, it sees a count change it was never told about, and Android throws for that. That mismatch is the crash.

The other failures come from what the network and parser hand back. If the response is null or empty, nothing is posted, so `continueFlag` probably stays false and paging is dead for the rest of the session. I also expect `startPage` has already been moved on for the page that never came; that needs a look in the scroll handler. The parser is also changing: it stops keeping a static `jObject`, so a failed parse yields null getters instead of the previous response's data. `HttpChannel` now returns "" for a read cut off part-way. The parser change makes a null `fayuanentity` or a null list a real outcome. The code as written would dereference them and crash, on page 1 as well as later pages.

The fix for the crash is to stop touching the shared list off the main thread. The worker thread already puts the page's rows into the message bundle, so the `LOAD_CONTENT_NEXTPAGE` case can add them. It will call the adapter's `addContentList` with the bundled list and then notify in the same step. I need to confirm that `addContentList` appends to the same `mContentFayuanList` the adapter renders. I considered leaving the append on the worker thread and only synchronising it, or posting the notify sooner. Neither closes the gap between the change and the notification. Doing both on the main thread is what the list view expects.

For failures I want a dedicated message for a later page that did not arrive. I will use it both when the response is empty and when the parsed entity or its list is null. The handler will step `startPage` back by one and set `continueFlag` to true. The next scroll to the bottom then asks for the same page again, not the one after it, so no page is silently skipped. The decrement only makes sense if `startPage` was incremented before the request, so I need to check the scroll handler. Page 1 keeps its current behaviour for an empty response and posts nothing. A null entity on page 1 is treated like an empty list and posts `LOAD_ERROR`.

The cleanup path clears `mContentFayuanList` and then drops the adapter reference. The list view may still hold that adapter, so I will notify it right after clearing and before nulling the reference. `HomeNewFragment` has the same loading pattern and needs the same treatment: its own page-error constant, null guards, and the append moved into its handler.

A test should check that a second page's rows do not reach `mContentFayuanList` until the handler runs, and that they appear in order afterwards. It should check that an empty response or a null entity for page 2 leaves `startPage` at its previous value with `continueFlag` true. The next request should then be for page 2 again. A null entity on page 1 should post `LOAD_ERROR` and not throw. After cleanup, the list view should report no rows.